The profile account settings screen's view model calls user-repository methods that no longer exist under those names, so it fails to compile against the current repository API. It needs to load the current user and upload the profile file through the repository's present methods, with unchanged behaviour.

ProfileAccountSettingsViewModel is a thin pass-through to AppRepository's user repository. Right now getCurrentUser calls getUserRepository().getCurrentUser(), and uploadFile calls uploadPhoto(user, file). Those are the old names. The other view models in this round (profile, contacts, search user, add/edit place) all switch getCurrentUser() to getUser(), so this one has to follow. For the upload, the matching method is probably uploadUserFile(user, file), which takes the same user-and-file pair. I am keeping the view model's public method names, getCurrentUser and uploadFile, so the fragments observing them need no edits.

I still need to check that uploadUserFile keeps uploadPhoto's return type, a raw LiveData<Resource>, and that its argument order is user then file. In the contacts view model, the arguments to inviteByPhone and inviteByEmail change order, so I should not assume. updateCurrentUser and removeAccount are not part of this change, and I should confirm their repository names still resolve. A check that this class compiles, plus a quick run of the settings screen loading and uploading a photo, pins it down.